The withdraw list's view holder exposes its four text views as single-letter fields (a, b, c, d). Anyone binding a row has to look up which letter means title, state, amount or time. The fields should be named for what they show, matching the other list holders, so binding code reads clearly and mix-ups are less likely.

WithdrawItemHolder looks up four TextViews in its constructor, withdraw_item_title, withdraw_item_state, withdraw_item_money and withdraw_item_time, and stores them in public final fields a, b, c and d. Nothing but the assignments in the constructor tie a letter to its view, so whoever binds data has to keep that mapping in mind. I'm renaming the fields to titleText, stateText, moneyText and timeText. Those names follow the resource ids and match the scheme I'm using in PromotionItemHolder, SearchItemHolder and PromotionItemFooterHolder, so the same concept gets the same name across holders. The view lookups and ids stay exactly as they are. Only the field names change.

Because the fields are public, every reader of holder.a through holder.d has to be updated, most likely the withdraw list adapter's bind code. I need to check that each old letter maps to the new name for the same view, so no title ends up set into the state view. Compiling catches any reference I miss. A quick check that a bound row shows title, state, amount and time in the right views covers the rest.